The generated response adapters for our GraphQL operations, such as the one for createActuatorActingRequest, no longer build against the current adapter library. The shared string adapter constant is no longer typed the way these classes expect. The JSON reader and writer calls they make can raise a checked I/O exception that neither read nor write declares. All of these adapters need to compile again, with no change to how they parse and serialize responses. I/O failures while reading or writing should reach callers as they are, not be hidden or reported as some other error.

Right now this adapter's read loops on reader.selectName(RESPONSE_NAMES) while it returns 0. Each pass delegates to a WrappedAdapter around UnitIdAdapter.INSTANCE, and a required-field check follows the loop. The write method writes the createActuatorActingRequest name, then opens and closes the object itself around the inner adapter. Both methods also fetch Adapters.STRING into a local declared as StringAdapter. That local is never used after assignment, but its declared type still has to match. The constant is probably now exposed as a ScalarAdapter, and the StringAdapter import no longer lines up, so this file and its siblings stop compiling.

The second break is exceptions. The JsonReader and JsonWriter calls, and the nested adapter read, probably throw IOException, and neither method declares it. I could catch it inside each method and rethrow it unchecked. That would hide real stream failures behind a different exception type, and every adapter would repeat the same boilerplate. Adding throws IOException to both overrides passes the failure straight up. That only works if ResponseAdapter's read and write allow it, so I still need to check the interface and confirm it declares IOException, or widen it in the same change. I also have to add the java.io.IOException import.

The unused stringAdapter local is tempting to delete. But the sibling adapters for activity logs, credentials and battery level all keep the same pattern, and I'd rather keep them uniform and only change the type. Behavior must stay exactly as it is. A response without the field still leaves the value null for the required check. Write still brackets with beginObject and endObject while read goes through WrappedAdapter, so the two sides keep the same shape. The same fix has to go into every adapter that imports StringAdapter. Those are probably more than the ones I'm touching by hand, so a project-wide search is worth doing.

Tests should check that writing an ActuatorActingRequestResponse and reading it back gives an equal object. A payload missing createActuatorActingRequest should still fail the required check. An IOException thrown by the reader or writer should reach the caller unchanged.